The live 360° camera screen misbehaves in several ways. Back closes the screen at once, even though an exit confirmation dialog appears. Tiny taps are read as pan drags. The recording timer runs slow because it ticks every 1.2 seconds. Leaving the screen mid-recording loses the clip. The clock and recording timers keep firing after the screen is gone. The Surface and the shutter-sound player are never released. UI requests to the background worker stall until its current camera call finishes. All of these should behave correctly so the screen is reliable and does not leak.

Start with back. In `onKeyDown`, the back case calls `showExitDialog()` and then also hands the key to `super.onKeyDown`. The default back handling probably finishes the activity, so the dialog flashes and the screen is gone before the user can answer. I'll stop forwarding the key in that case and leave `result` unchanged, so only the dialog's OK finishes the screen. The recording branch already swallows back, and it stays that way.

The touch handler has an ordering bug. It sets `mTouchType = 0` for moves under 2 px on both axes. Then the angle chain runs regardless and overwrites it, because any atan2 angle falls into one of the four ranges. A tiny jitter therefore becomes a direction of 0xe, 0xb and so on. The fix is to make the small-move test the head of the same if/else-if chain. I'll keep the 2 px threshold and the ±45/135 bounds exactly as they are. The other two 360 viewers use the same pattern, so they get the same reordering.

Next are the lifecycle leaks. `onPause` pauses the renderer and clears `isInit` so the next resume builds a new renderer. It never releases the `surface` it created, so I'll release it there, inside the existing `videoRenderer != null` guard. `timeHandler` reschedules itself every second and `recordTimeHandler` reschedules itself every 1.2 seconds while recording. Nothing removes their pending messages, so both keep posting to a dead activity. `onDestroy` should remove what is pending on both. A rotation during recording destroys the activity while `isStartRecording` is still true. Right now `releaseRecord` runs without the recorder ever being stopped, so the clip is probably never finalized or listed. I'll call `videoRecorder.stopRecorder()` before `setPlaying(false)` when recording is active. The shutter `MediaPlayer` from `MediaPlayer.create` is started and dropped. A completion listener that releases it fixes that without changing when the sound plays.

The worker thread removes a tag from `queue` and runs the device call while still inside the synchronized block. A `notifyOpt` from the UI thread has to take the same lock, so it blocks for as long as, say, `getCameraParam` plus a stream restart takes. I'll close the synchronized block after the wait loop and dispatch the task outside it. Taking the entry off outside the lock is fine only because the worker is the sole consumer. The list itself must still tolerate a concurrent add from the UI thread, so I need to check what type `queue` is. I'm keeping the order of device calls in each branch, the STOP_TASK behaviour, and the RECORD_VIDEO handling of `isRecordVideo` exactly as they are.

The recording timer builds mm:ss from counters that advance once per message, yet it reposts with a 1200 ms delay. A 60-second recording therefore shows under a minute. Changing the delay to 1000 ms fixes the count. The reset-and-stop branch stays as it is.

Tests belong in the Robolectric camera suite. Pressing back when not recording should show the exit dialog while the activity is not finishing. A move under 2 px on both axes should leave the touch type at 0, and a (3,4) move should give 0xb. Each record-timer step should be one second. Destroying the activity mid-recording should stop the recorder, and no timer messages should remain queued afterwards. Pausing should release the Surface. Finally, a `notifyOpt` should return promptly while the worker is busy inside a task.